The request class for fetching a user's summary info is called GetUserSummaryInfoReq, which doesn't follow the naming used for request parameter objects elsewhere in the networking layer. It should be renamed to match that convention so request models are consistent and easy to find. The callers need updating to match, with no change in behaviour.

UserSummaryTask builds a GetUserSummaryInfoReq with no fields set and passes it to RequestConfig.Builder through setParams. The same builder also gets the header from RequestHeaderBuilder, the response Type and the URL from ApiHelper.getFunctionUrl for EnumRequestType.GetUserSummaryInfo. The only problem is the class name. It reads as an abbreviation, while the object is really the parameter payload for the request, so I'm renaming it to GetUserSummaryInfoRequestParams in the common.net.request package. In this task the work is updating the import and the single local declaration. The builder chain, header, response type, URL and callback stay the same.

I'm doing a real rename rather than keeping the old class and adding an alias. Two names for one payload would defeat the point. Other places that reference the old name probably need a look, for example other tasks, the profile store or serialization config. If the params object is serialized by field names, the rename should not change the wire format, but I should confirm nothing keys on the class name. A test should check that the request built here still serializes the same and still hits the GetUserSummaryInfo URL.